When a batch of log records is written and one record fails, for example because its tag is null, the database is left inside an open transaction. After that, later log writes and reads hang or stall, because the database stays locked. A failed batch should be dropped completely, with none of its records kept. Logging and reading logs afterwards must keep working, so that one bad record cannot freeze all logging.

The batch-write runnable compiles an INSERT statement and calls beginTransaction. It then binds each record's logger type, date, tag, severity and message and executes the statement. Only after the loop does it call setTransactionSuccessful and endTransaction. If a bind throws, and bindString on a null tag probably does, or if execute throws, control never reaches endTransaction. The transaction stays open on the writable database and keeps it locked, so every later operation waits. The compiled statement is also never closed, even on success.

The fix is the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and the finally block calls endTransaction and closes the statement. Because setTransactionSuccessful is never reached on failure, endTransaction rolls back, and the rows already inserted from that batch are discarded. That all-or-nothing result is what I want. I prefer this to skipping records that have a null tag: it covers any exception from a bind or from execute, not just that one case. The exception still propagates out of the runnable, and how the executor handles it probably needs a look. A test should log a batch made of one valid record and one record with a null tag, then write a later UI log. It should check, with a timeout so that a lock fails the test instead of hanging it, that the backup type has zero records and that the later write still lands.